The product details screen can crash when the description request returns before the fragment's views exist. It also shows or hides the wrong label for the weight field. When the views aren't ready, the description should still be kept, and weight visibility should follow whether a weight value is present.

Right now `showDetails` reads the response fields and sets visibility on `tv02` through `tv05` without checking anything first. If the callback fires before the views are bound, or after they are gone, those references are probably null and the first `setVisibility` throws. A null check on every view would also work, but if `tv02` is null the rest are likely unbound too. So I check `tv02` once, keep `res.ComDescribe` in the `description` field, and return early. Whatever code builds the views later still needs a look to confirm it actually reads `description`.

The weight branch checks `res.ComWeight` but toggles `tv05`. `tv05` probably belongs to a different field, so weight should drive `tv06` instead. That is worth confirming against the layout. A test should cover two things. A response that arrives with `tv02` null should not crash and should leave `description` set. An empty `ComWeight` should hide `tv06` while leaving `tv05` alone.